The current/next show fragment is still written against the old channel-list API, while the rest of the app (the settings category menu, the channels menu) is moving to the unified channel-category model in the content manager. Until it follows, the fragment is the odd one out and will probably stop building once the old API goes away. It should be brought onto the same category model and EPG access path. The play button, the next-program lookup and the all-channels load must keep behaving exactly as they do today.

The fragment reaches the content layer in three places. In both `loadPlayData` bodies it reads the channel's name. It then asks `ContentManager` for `getChannelsByType(channelFilter)` and takes the id of the first `ChannelList` as the list id to play from. `loadProgram` goes through `ContentCategory.getEpgManager().getNextProgram(channelId)`. `fetchAllChannels` searches `getChannelList()` for the entry whose `getListType()` is `ChannelListType.ALL`, then loads its channels with `getChannelsFor(id, true)`. Apart from the name read and the next-program lookup, these calls use the `ChannelList`-based surface.

The content manager now exposes channel lists as categories. The other screens are switching from their list types to `ChannelCategory`, from `getChannels()` or `getChannelCategories(null, true)` to `getCategories(...)`, and from `getListType()` to `getType()`. This fragment has to follow, or it stays tied to an API that is being retired. The next-program lookup also moves to `ContentCategory.getInstance().getNextProgram(channelId)` instead of going through `getEpgManager()`. I'm keeping this a direct rename onto the new calls rather than adding a small adapter in the fragment that maps categories back into the old shape. The other screens use the category type directly, the semantics are the same, and a shim would only hide the old names. `ChannelListType` stays as the discriminator, so the `ALL` comparison keeps its current form with `.equals`.

Behaviour should stay identical, including the edges. `loadPlayData` still takes element 0 of the filtered categories, so an empty result fails inside the async task just as it does now. `fetchAllChannels` still dereferences whatever `CollectionUtils.find` returns, so a missing ALL category behaves as before. Both probably deserve their own look, but changing them here would mix a behaviour change into a migration. The second argument `true` is passed through to `getChannels` unchanged.

Before relying on the new calls I still need to confirm a few things. There should be a one-argument `getCategories` that accepts the same `channelFilter` type, and a no-argument one for the ALL search. I also need to check that `getChannels(long, boolean)` has the meaning `getChannelsFor` had, and that `ContentCategory.getInstance()` really offers `getNextProgram`. Tests should pin down three things. `loadPlayData` returns the channel's name together with the id of the first category for the filter. `fetchAllChannels` returns exactly the channels of the ALL category. `loadProgram` hands back what the EPG reports as the next program for the channel.